Many fragments, CustomerFragment among them, navigate through FragmentFactory.getTransaction and still write `(MainActivity) MainActivity.instance` each time they do. The same cast appears in goBack, the title-bar click handlers, list item clicks and the empty-state "add" action. If `instance` is already (or is being made) a MainActivity, the cast is redundant. It clutters lines that are already long and draws IDE warnings. Please drop these needless casts across the fragment code, ProductBean item lookups included, so the navigation code reads cleanly. Navigation and back-press behaviour must stay exactly the same.

Today CustomerFragment reaches the host activity through `MainActivity.instance` and casts it to MainActivity every time. It does this in goBack, where it installs an OnBackPressListener that finishes the activity. It also does it in the left_img and right_img cases that open CustomerSearchFragment and CustomerCreateFragment, in the item-click path that builds a bundle with "fragment_logo" and "fragment_params", in the dialog option that replaces the content, and in addCustomer. Each of those calls then removes `fragment` and replaces R.id.content in a single transaction.

The cast is only useful if `instance` is declared as something wider than MainActivity. The other fragments drop it in the same sweep: ProductChooseFragment, CustomerDetailFragment, FollowupFragment, ProductCreateFragment, ProductFragment and FollowupSearchFragment. So my plan is to rely on `instance` being typed as MainActivity. Before I strip anything I need to check the field's declaration. If it is still an Activity or Context, every call site would stop compiling. In that case the right fix is to tighten the field's type, probably alongside this cleanup, rather than keep the casts. Keeping them would just spread the same noise further. A small accessor would be the other way out, but it would be a new API for no gain. Relying on the field's declared type keeps each call site the smallest it can be.

The ProductFragment item click has the same issue: it casts `adapter.getItems().get(position)` to ProductBean. That cast only goes away safely if the adapter is generic over ProductBean, and that still needs a look. As for edge cases, an unneeded cast changes nothing at runtime. A null `instance` behaves the same with or without it, since both forms would fail at the same later point. No transaction order, bundle keys or listener logic change.

The main check is a clean build with no new warnings. Beyond that, a quick navigation smoke test should confirm that search, create, detail and follow-up transitions still replace the content container. It should also confirm that back on the customer root screen still finishes the activity. No new unit test is needed, since this is a purely type-level tidy-up.